In the search list's multiple-selection mode, mandatory items stop behaving correctly once the list is filtered. The wrong rows get dimmed, mandatory items can be unchecked by tapping or through "remove all", and non-mandatory items can end up locked. This happens because positions in the filtered list are compared against positions recorded on the full list. Outside the SampleParameter multiple-selection case the adapter can also crash, because the mandatory-position list may never be set up. Mandatory items should stay checked and dimmed, and only they, whatever filter is active.

Right now mMandatoryItemsPos holds indexes into mItemsCopy, the unfiltered list, and it is only assigned in multiple-selection mode for SampleParameter items. Three places compare it with positions in mItems, the list actually displayed: the click listener in the bind code, the alpha dimming in the view holder, and removeAllItems. The click listener even uses the position captured at bind time. With no filter the two lists line up, so it works. Once a search narrows mItems, index 2 in the visible list is some other item than index 2 in mItemsCopy. The checks then hit the wrong rows. The field also starts out null, so any multiple-mode path that reaches it without the SampleParameter setup throws.

I'll map each item back to its place in the unfiltered list with mItemsCopy.indexOf(item) and look that up in mMandatoryItemsPos. A second list of mandatory positions rebuilt on every filter pass would be more bookkeeping to keep in sync. Storing mandatory IDs instead would be cleaner, but it means changing wherever the positions are filled, and I'd rather keep this change small. indexOf runs in linear time, which is fine for list sizes like these. It relies on equals: if ISearchableItem implementations override equals so that two distinct items compare equal, indexOf could return the first match. That still needs a check. If an item is missing from mItemsCopy, indexOf returns -1, which is never a mandatory position, so the item is treated as optional. I'll also initialise the field to an empty ArrayList and update its doc comment, so the multiple-mode paths without the SampleParameter setup never see null.

A test should filter the list so that a mandatory item shifts position. Then it should check three things: that item stays dimmed and can't be toggled, a non-mandatory item now at the old index can be toggled, and removeAllItems keeps the mandatory selection while clearing the rest. A second test should exercise multiple-selection mode with non-SampleParameter items and confirm nothing throws.